The playlist manager services open their SharedPreferences file with a bare literal 0 as the mode argument. The same pattern repeats across many audio playlist manager classes. A reader has to know Android's constant values to see that these preference files are private to the app. The call sites should state their intent explicitly, and the app's behavior and stored data should stay unchanged.

Right now readStatus and setStatus each call getSharedPreferences with the preferences name for this Audio83669 playlist manager and the integer 0. That 0 is Context.MODE_PRIVATE, so the files are already app-private. The only problem is readability and lint noise. A magic number there makes a reviewer stop and check that it isn't one of the deprecated world-readable or world-writable modes. I want to pass Context.MODE_PRIVATE by name. That needs an import of android.content.Context, because the file currently imports only ContextWrapper among the context classes. I'll keep using the ContextWrapper parameter for the call itself and not change the method signatures.

Since the value is identical, nothing changes at runtime. The preferences name, the "STATUS" key, the null checks and the valueOf fallback all stay as they are, so existing stored status survives. The same substitution has to happen in every sibling playlist manager, such as Audio83622, 83634, 83644, 83646, 83647 and 83654, and probably others. A search for getSharedPreferences with a 0 argument should catch any that are left. The only test worth having is a status round-trip: writing through setStatus and reading back through readStatus should return the same PlaylistStatus as before.